Tests that need to slide a seek bar or similar control each have to assemble raw touch events themselves. The home test has its own pixel-based drag helper. A drag by a finger across a view should be something any test can ask a Device for by key, just like a tap.

Device can already find views by key, tap them and set text, and it ends each action with settle(). It has no way to move a finger across a view. The home test worked around this with a static drag(View, fromX, toX) helper. That helper sends a down, move and up event at the view's mid-height, using pixel coordinates the caller works out from getWidth(). I want the same gesture on Device, taking the view's key and fractions from 0 for the left edge to 1 for the right edge, so callers no longer do pixel arithmetic. It should then settle like the other actions.

The right edge maps to getWidth() - 1, not getWidth(). The old call used width - 1 for the thumb's end, and a touch at getWidth() would probably land just outside the view. The events keep the 0, 50 and 100 ms offsets from one uptimeMillis down time, as before. The home test then drops its helper and its imports and calls drag("sb_range", 1f, 0.5f). It should still read "18-34" from tv_age_silder after the drag.